The red packet rain view has several related problems. When it is inflated from XML, the two-argument constructor drops the attributes. If start() is called twice before the first layout, the rain can begin twice, because the guard only takes effect once the deferred start actually runs. Stopping or cleaning up the rain leaves the per-packet property animations running on detached views. Iterating the active-view list while removing views is also fragile. Finally, the fall-duration bounds can come out inverted. The rain should start exactly once, stop completely and cleanly, and honour XML attributes.

Right now the two-argument constructor delegates with null instead of attrs, so any XML attributes are silently lost. In start(), the `running` guard is checked at the top, but `running` only becomes true inside beginRain. When the view has no size yet, beginRain is posted. A second start() in that window passes the guard and queues a second beginRain, which doubles the rain. I'll set `running = true` in start() itself, after the resource checks and the duration and interval calculations and before the post-or-call branch. That way a pending start counts as running. I'll also update the comment that describes when `running` flips.

On the duration bounds: when min and max are too close, minFallDuration is pushed to Math.max(1500, maxFallDuration - 1000). If maxFallDuration is itself under 1500, that makes min larger than max, and the random fall-duration range inverts. Clamping min to at most max after that adjustment is the smallest fix. It leaves the existing spacing logic alone for normal inputs.

Cleanup currently calls clearAnimation() on each active view. That only affects legacy view Animations. The fall, horizontal, rotation and alpha animations are ObjectAnimators, so they keep running against removed views and their listeners may still fire. I'll keep the four animators on the packet view by storing them as an Animator array in the view's tag, then cancel each one during cleanup. I'd rather use the tag than a separate map keyed by view, because the animators then go away with the view. I should check that nothing else in the class uses setTag on these views. Cancelling fallAnim probably triggers GoldRainAnimListener's end or cancel callback, and that callback likely removes the view from activeViews. So the cleanup loop must iterate over a copy (new ArrayList<>(activeViews)) to avoid a ConcurrentModificationException. This also protects against removeView side effects.

Tests should pin down four things. Two start() calls before layout must produce a single rain. Stopping must leave no running animators on former packet views. A max fall duration below 1500 must never yield min > max. Inflating from XML must pass the attributes through.